The test comments in BrowseTest open with internal labels such as "J21:", "J22:" and "J28:". These codes mean nothing to someone reading the file and will go stale as the tracking scheme changes. Each comment should simply say what its test checks, so the tests read clearly on their own without reference to an outside numbering.

The test methods browseRowsAndClicks, watchingRowFollowsHistory, gridScreens and categoryChoiceDrivesRows each carry a one-line comment. The comment starts with a tag like "J21:" followed by a plain description. The descriptions are fine. The prefixes point to a numbering that only the author knows. Two tests share "J21", which shows the tags group requirements rather than name tests, and that adds nothing for a reader. I'm dropping the prefix and capitalising the first word of what remains so each comment reads as a sentence. I'm leaving the wording otherwise untouched, because the descriptions already match what the tests do.

This touches comments only, so no behaviour changes and no new test is needed. The tests should pass as before. The same tag style probably appears in other test files, so I'll search the test sources for that prefix pattern and clean those up the same way. If any document or script looks these tags up in test comments, it still needs a look, though that seems unlikely.